On the quiz screen, after Next is pressed and the answer is graded, there is a one-second pause while the red or green colour and the sound play. During that pause the player can still tap the choice buttons. This changes the highlighting and the selection state just before the next question loads. Taps on choices should be ignored until the next question appears. Separately, the two sound players are never released when the screen closes. They should be released when the activity is destroyed so they do not hold onto audio resources.

Today, checkAnswer plays either wrongAnswer or correctAnswer, colours the buttons, and posts advanceQuestion through a Handler with a 1000 ms delay. ClickChoose has no knowledge of that window. A tap during the delay reassigns selectedButton, resets the four buttons, and runs markSelected again. The colour feedback gets overwritten, and selection state can leak into the next question. The two MediaPlayer instances are created in onCreate and captured only by the Next listener's lambda, so nothing ever calls release on them.

I'll add a boolean field, waitingForNext. It is set to true right before the postDelayed call and cleared at the start of advanceQuestion. ClickChoose returns early while it is set. Disabling the buttons would also work, but it would change their appearance and would have to be undone in showQuestion. A flag leaves the visuals alone. Clearing the flag at the top of advanceQuestion covers both branches, advancing and opening the result screen. The Next button is not guarded here, and whether a second press during the delay can grade again depends on how checkAnswer resets hasSelection, which still needs a look. For the players, I'll keep references in fields and release them in onDestroy, with null checks because MediaPlayer.create can return null. The same pattern needs applying to the sibling quiz activities that share this structure.

A test should tap a choice, press Next, tap another choice within the second, and check that the button colours and the selection do not change. It should then check that choices respond again on the next question. Another check is that finishing the activity releases both players without error.